In the return calculator, the fields for total investment, expected return rate and years are only checked for being empty before the calculation runs. Input that is not empty but still is not a number, such as a lone "." or "-", gets past these checks. That input should instead show the same "enter …" toast as an empty field, and the calculation should not run, matching the other calculators.

Right now the `errorCheck` block compares `l_2.f(field, "...getText()")` with `DEFAULT_STATE` for each of the three fields. It is unclear exactly what that helper returns. It seems to stand for an emptiness test on the field text, so it says nothing about whether the text can be parsed. Partial input like "." or "-" is probably treated as filled in. The later `h_2.e(binding.EditTextRate) > 100` check, or the calculation itself, then has to parse it and will probably fail. The other calculators are being moved to a "does it parse?" test for the same reason. I want this one to match.

I will replace each comparison with `text.toString().toDoubleOrNull() == null`. That single test covers both empty and unparsable text, so no separate empty check is needed. I use Double for the years field as well, because this screen already handles these values as decimals. Catching a parse exception inside `h_2.e` is not the fix, because then the wrong message would appear. The checks keep their order, and the 100% limit still runs last, through `h_2.e`. The `l_2` import becomes unused and goes.

Tests should check that "" and "." in each field give that field's string, checked in field order. A rate above 100 should still give the limit message, and valid values should give -1.